The live feed card needs to know whether the current user may manage (approve) a given post, so it can show approval controls to admins only for posts they can actually approve. Today the view model exposes no such property for the card to check.

LiveFeedUI is a Serializable view model with public final fields that are filled in its constructor. Several of them, such as twitterAccountId and instagramPage, are replaced with null when the matching bit of defaultMask or defaultMask2 is set. The class already sets userCanApprove on itself, which is the approval permission. The card, though, needs a plainly named boolean it can bind to. I add a public final boolean manageable, documented as whether this user may manage this post, and assign it from this.userCanApprove at the end of the constructor. By then userCanApprove has its final value, including any default substituted through the mask.

I derive the field from the existing one rather than adding a constructor argument and another defaultMask bit. The bit layout is already full up to bit 31, and a separate argument could drift out of step with userCanApprove. The field's position in serialized output probably matters for cached or persisted instances, which still needs a look. A test should pin that manageable equals userCanApprove, both when userCanApprove is passed in and when the mask forces its default.